When a photo upload to Qiniu succeeds but no user info is cached, the app still sends the member-update request using the fallback id "1". That can change the wrong account's avatar. The update should only go out for a real cached user, and otherwise the user should see an upload-failed message.

Right now the Qiniu completion handler in goQiNiu reads the returned "key" on a 200 status and always calls getUpdateMember.reisgterStepM with the map from getUpdateMemberMap. When mine_userinfo is null, that map falls back to id "1". So a user with no cached profile would push a photo-path update against id "1", which is almost certainly not their record. The fix belongs at the call site. I will check mine_userinfo there and only send the update when a user is cached. Otherwise I show "上传失败" through ToastUtil.customMsgToastShort, so the user gets feedback instead of a silent no-op.

I am leaving the "1" fallback inside getUpdateMemberMap as it is. Other callers may probably still rely on it, which still needs a look, so I only extend its comment to note that goQiNiu now sends the map only when a user is cached. The JSONException handling stays unchanged. A test should cover two cases. With a null mine_userinfo and a 200 response, no update request is made and the failure toast is shown. With a cached user, the update is sent with that user's id.